Across the activities, the progress indicator is shown and hidden by sending the bare numbers 1 and 2 to prgProccessor. Readers must lean on comments to learn what each number means. The open and close signals should be named, so each call site says whether it shows or hides the indicator.

At the moment every screen that submits a request sends sendEmptyMessage(1) to prgProccessor just before calling requst. The reply handler then sends sendEmptyMessage(2) whatever the outcome, at its top in most files but in WithdrawalActivity only in the branch for the transfer reply. In this file that is the submit path before the addGoodCombo request and the start of addHandler. Several files carry comments such as "paired with message 2" only because the numbers say nothing by themselves. These codes are also easy to mix up with the handlers' own msg.what values, which likewise use 1, 2 and 0x01.

I want to use named open and close constants, OPEN_FLG and CLOSE_FLG, at each call site rather than renumber anything. The values prgProccessor switches on must stay 1 and 2 so its behaviour does not change. I still need to confirm where the constants are reachable: the activities here extend BaseActivity, but WithdrawalActivity extends BasicActivity. Every file with these calls has to change together, and a grep for remaining sendEmptyMessage(1) and sendEmptyMessage(2) on prgProccessor should come back empty. A test should pin down that the indicator still opens before a request and closes on every reply.